The VoIP RTC service is not in step with the rest of the call stack. It imports the call config and session types from loose packages instead of the shared domain entities that the socket, signaler and controller interfaces now use. It also calls peer, media and socket methods and properties by names those classes do not have. Most visibly, before sending a call request it asks the socket to set a muted mode rather than to connect for that entity. The service should build against the shared entities and invoke the real operations, so that offers, answers and state polling go through end to end.

Right now RtcService takes ConfigRequest and SessionState from a `session` package. The neighbouring pieces each pull a ConfigRequest from a different place too: DesoSocketService from `model`, VoipSocket and PeerSessionController from `signal`, SocketCallSignaler from `signaling`, RtcBridge from `config`. Everything is meant to exchange one object, the RtcData entity in the voip domain package, with Session as the session counterpart. As long as RtcService keeps its own types, nothing it passes to the socket or signaler lines up with what those interfaces declare.

The member names are also wrong. The entity exposes `type` and `entityId`, not `sessionType` and `id`. PeerService's candidate accessor is `getCandidates`, not `waitForCandidates`. The media service's check is `remoteMediaValid`, not `waitForRemoteMedia`. The failure callback of `setRemoteDescription` is named `onFailure`, not `onError`. The serious one is in the session request path. The code calls `socket.setMuted(entityId)` and then `signaling.sendRequest()`. On the socket side the matching operation is `connect(int entityId)`, which in DesoSocketService cancels any earlier `connectJob` and starts the loop that polls VoipHeartbeat for the WebRTC state. Passing an entity id to a method whose parameter is a mode is a sign the wrong operation was picked. The socket has to connect for that entity so state updates begin to flow.

I could rename every ConfigRequest and SessionState use in the class to RtcData and Session. But the body uses these names in many places, and an import alias (`RtcData as ConfigRequest`, `Session as SessionState`) lets the class bind to the real types without touching each constructor and parameter. DesoSocketService already takes the same aliased approach, so the two stay consistent. The member renames cannot be aliased, so those get fixed where they are used: the FAILED/CLOSED override, the `when` on the session type, the INCOMING branch, `onSessionReady`, and the `signaling.start` call after remote media is confirmed.

The behaviour around these calls should not move. A FAILED or CLOSED peer connection still forces the entity's type to ENDING whatever the server reported. An empty candidate list still means no offer or answer goes out. A false result from the remote media check still leaves the state at CONNECTING without calling `signaling.start`. `seeionState` is still written only in the INCOMING branch, so the event flow stays null until such a message arrives. In `onSessionReady`, only a caller moves to REQUESTING_CALLER and sends the offer. The session object there is now built from `state.entityId`.

Other files have to agree, and they are being moved to RtcData as well. VoipSocket swaps `setMuted` for `connect` and types its message flow as `MutableStateFlow<RtcData>`. SocketCallSignaler sends the REQUEST through `sendMessage` and builds RtcData for offers and answers. RtcController and PeerSessionController take RtcData in `sendSignal`. DesoSocketService reads `state.state` instead of `rtcState` and calls VoipHeartbeat and AppStatusManager directly rather than through `instance`. Any other implementer of VoipSocket or caller of the old names still needs a look.

A test should check that a session request calls `connect` with the same entity id on the socket before the REQUEST is sent. It should check that an INCOMING entity produces a session carrying that entity's `entityId` and sets INCOMING_CALLEE. It should check that FAILED or CLOSED ends in ENDING even when the entity said otherwise. Finally, an empty candidate list should lead to no `sendOffer` or `sendAnswer`, and `signaling.start` should be called only when the remote media check passes.